Turning off the notification option in the data analytics settings does not take the data usage notification away: it stays in the status bar after saving. Unticking the box should make the notification disappear straight away, so the setting visibly does what it says.

When the config is saved, the fragment compares the saved DataPlanConfig's showNotification with notifyCheckBox. Going from off to on stops DataCheckingServices. Going from on to off cancels a notification through NotificationManager.cancel(661). Any other case, including no saved config, starts the service. A cancel only removes a notification posted under the same id. The data notification is probably posted under 611, so 661 looks like a transposed digit that cancels nothing. I still need to check where DataCheckingServices posts it to confirm 611.

The fix is to cancel 611 and correct the comment above it, which also names 661. A shared constant would stop the two sides from drifting apart again, but I am keeping this to the one number. I am leaving the branch logic alone. A test should save with showNotification true, untick the box, save again, and check that notification 611 is no longer active.